When a pattern deployment request names a service definition number and revision that match no record, the create-pattern-deployment action carries on without one. Such a request should be refused up front with a clear application error that names the lookup used.

In PMRDPCreatePatternDeploymentAction I build a where clause from the SR's service definition number and revision and fetch the ServiceDefinitionMboSetRemote through getMboSet. Nothing checks whether that set holds any rows. An empty set probably goes on into the service-instance creation below, which runs with no definition behind it, and the failure comes later and is vaguer, or not at all. The related project-creation action is getting a guard for the same case that logs with LogHelper.errorNote and throws PmZhbApplicationException CTJZH8286E with "ServiceDefinitionMboSetRemote" and the where clause. I want the same message and arguments here, so both actions report a missing definition the same way.

That action checks getMbo(0) for null. Here I check isEmpty() straight after fetching the set, because nothing later reads a row before the set is used. The check has to run before the instance is created so that nothing is left half-made. A test should point an SR at a definition number that does not exist and assert that CTJZH8286E appears with the exact where clause. If the action reaches any backend, the test should also show that nothing was created there.